In ServerHandshaker, the boolean parameter of the ephemeral key helpers is named `legacy`, but it selects the weaker, exportable key size (512-bit instead of 768-bit). That name misleads readers about what callers pass in. Rename it so the intent is clear, with no change in behaviour.

Right now generateEphemeralKey takes a boolean called legacy and passes it straight to the key pair cache's getKeyPair together with the context's SecureRandom. initEphemeralKeyGen turns the same flag into strong = !legacy, builds a DhKeyAgreement with it, and initialises it at 768 bits when strong and 512 when not. So true really means "use the weaker export-size key", which has nothing to do with legacy. I think "exportable" says that directly, and it probably matches how the cache's own parameter reads. That is worth checking.

This is only a parameter rename inside two private methods, so no call site changes and the signatures seen from outside stay the same. I'm leaving the strong local alone because it already reads well with the new name. There is no behaviour to test beyond the existing handshake tests. At most, a test could confirm that exportable=true still gives a 512-bit agreement and false gives 768.